The OTC job tests only cover half of what the Karizma's unit can be asked to do. Immobilising is checked over Bluetooth with the unit offline and over the network, but demobilising is not checked on either path. On the connected unit, only an incoming call is checked. Nothing shows that an incoming SMS raises the unit's unread flag, or that the song playing in the phone's music app reaches the unit's display. These are everyday rider features, and they can break silently. The tests should cover them end to end, against the unit's own memory and command tags.

Today `immobiliseOverBluetoothWhileTheUnitIsOffline` builds its offline seed inline. It writes the seed to a temp file and points `stubs.otc.seed` at it. The geofence auto-shutdown test repeats the same temp-file steps. `aRingingCallReachesTheConnectedUnit` disconnects `BleConnectionManager` itself and then drives the dashboard's Disconnected → Connect → Connected flow inline. Adding demobilise, SMS and music tests on top of this would copy each of those blocks two or three more times. So I pull them into small helpers first. One helper writes a seed for the next launch. One marks the unit offline with the vehicle either immobilised or not. One returns an app already connected from the dashboard. The geofence test switches to the seed helper too.

Demobilise over Bluetooth only makes sense when the backend reports the vehicle as immobilised. That is probably what puts DEMOBILISE on screen. So the offline helper sets `remoteActions.vehicleImmobilized` alongside `knowYourBike.isConnected = false`. The two Bluetooth tests then share one body and differ only in four things: the seed state, the button, the message awaited ("Immobilisation initiated" or "Mobilisation initiated"), and the `RemoteAction` expected in the unit's `BACKEND_ACTIONS` tag. Demobilise fetches the unit's unique code from the backend before it sends, so it takes a longer path, and the test documents that. For the network path I extend the existing test rather than launch again. After "Vehicle immobilised" it opens Immobilise again, demobilises and waits for "Vehicle mobilised", then carries on to the geofence. The test is renamed to match.

Left-over state across tests in one JVM is the main hazard. A Bluetooth link from an earlier test would let the offline tests skip the connect step. So the `BleConnectionManager.INSTANCE.disconnect()` call moves into `bikeInRange`, and every test that installs a bike starts unlinked. Relatedly, `ensureConnected` currently calls `connectionCallback` synchronously when already connected. That is probably before the caller has set its callback. Posting that call to the main looper makes the Immobilise → connect path work when a link already exists. The seed system property is still cleared in `finally`. The connected-app helper closes the driver if sign-in or connect throws, so a failed setup does not leak a running app.

SMS is simple: while connected, I broadcast `SMS_RECEIVED` next to the ringing-call broadcast. After idling, I assert that the 0x08 bit is set at `0xFEDF987D` in the unit's memory, in the same test that checks the call state at `0xFEDF987E`.

Music needs more setup, and it depends on app-side changes. `registerMediaListener` must actually follow the music app's media session through `com.draneRex.Music.listenMusic` with a `BleMusicSync`, not just rebind the listener. `BleMusicSync` must write title, album and artist through `SavedValues` and a real `OnWrite` callback. `MusicListener` also gains the session found and session destroyed hooks, which need implementing. The Kotlin `musicEventListener` gets `@JvmField` so Java reads it as a field. In the test I enable our `NotificationListener` in `enabled_notification_listeners`. I install a `com.spotify.music` package and register a media session controller for it with the shadow `MediaSessionManager`. Once connected, I fire a metadata change on the controller that `MediaControllerHolder` followed, rather than on my own instance. That proves the app picked up the session.

The assertions pin down behaviour the unit can observe. For music, seven ASCII bytes at `0xFEDF98C9`, trimmed, must equal "Ilahi". For the commands, the first `BACKEND_ACTIONS` byte must equal the expected `RemoteAction` value. The UI messages must appear for each of the Bluetooth and network paths.